The payments view factory implements an interface and calls a null-check helper whose names, zb.c_2 and zb.e_2.d, are unclear and tie it to odd local types. It should use Dagger's standard factory contract and provides-method null check, so it reads and behaves like the rest of the injection code.

PaymentsModule_GetPaymentsViewFactory currently implements zb.c_2<PaymentsPanelView>. Its static getPaymentsView calls instance.getPaymentsView() and passes the result through zb.e_2.d, which the class comment describes as a check that fails on null. Because each get() goes back to the module, nothing is cached. The neighbouring factories, SessionServiceFactory and the AnalyticsModule-backed ones, are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions. If this class kept the zb types, the graph would mix two factory contracts.

I am switching the implemented interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, using fully qualified names. The class comment needs the same update. The behaviour has to stay as it is: get() still calls the module each time, and a null view still fails fast rather than being handed on. A test should pin both of these, using a module that returns a view and one that returns null. Some sibling Javadoc still mentions e_2.d and probably needs a look.